Several locals in this activity carry names that read like placeholders or mislead about their contents. In one click handler the FileWriter is `__fw`. Two click handlers each hold their executor in `__executor`. In `refreshTimestamp` and `refreshAll` the square root is stored in a variable called `shared`, though nothing is shared. These names slow down anyone reading or reviewing the handlers. The locals should be renamed to plain, descriptive names, and the comments that mention them should follow. Behaviour must stay exactly the same. This is one piece of a wider naming cleanup across the app's activities.

Today one click handler in this activity does several things in order. It starts another activity by class-name string. It writes a fixed string to `hkntvdodoikfafnzkvg.txt` through a FileWriter held in `__fw`, and closes it in a finally block guarded by a null check. It then runs a short sleep task on a scheduled pool held in `__executor`, and shuts the pool down. A second handler does the same executor dance with a pool of one. Further down, `refreshTimestamp` and `refreshAll` each take a square root into `shared`, square it into `result`, and call on. None of this is wrong. The names are the problem. Double-underscore prefixes make ordinary locals look like generated or reserved identifiers. `shared` suggests state visible to someone else, when it is just a local root.

Local renames are the right tool here. Nothing else in the file refers to these locals, so changing them cannot touch behaviour. I rename `__fw` to `writer`, `__executor` to `executor` in both handlers, and `shared` to `root` in both refresh methods. I considered restructuring the file handling into try-with-resources, and removing the pointless compute-and-discard math. Either would change the shape of the code rather than its names, and I want this step to be purely a rename that reviewers can check at a glance. The same goes for the four-thread pool running a single task. I leave it as it is here, and its comment stays accurate.

There are a few things to watch. The comment in the finally block names the variable ("If the constructor threw, __fw is still null"), so it has to say `writer` afterward, or it becomes stale. The catch parameters are still `__e`. I leave them, since they are conventional exception names within a tiny scope, and renaming them adds churn without clarity. In each handler the name `executor` has to be free in the enclosing anonymous class scope. These locals sit inside separate `onClick` bodies, so the two `executor` declarations don't collide. `writer` and `executor` sit in the same handler but are distinct names. I also check that `root` doesn't shadow a field. If one exists, the only effect is a warning, since both are plain locals read right away.

The other activities in this sweep get the same treatment, with names chosen the same way. The local in FlatdplnhntxzvkkActivity's `runMathCheck` becomes `root`. The `Math.max` results in VideoImageLauncherActivity become `larger`. The buttons in SeekBarActivity are renamed for what they do, such as `fadeButton` and `launchButton`. I keep `root` consistent across those files so the pattern reads the same everywhere.

For testing, nothing observable should change. A check that tapping the first button still produces `hkntvdodoikfafnzkvg.txt` with the same content, and still starts the target activity, covers the write path. A compile of the module covers the rest, since a missed reference to an old name fails the build immediately.